The help dialog selects its page with bare integers from 0 to 5. The constructor uses them to pick the window title, paint uses them to choose what to draw, and the main window's help menu handler uses them to create the dialog. A reader has to look up the comment on the index field to learn that 2 means decimal fractions or that 0 builds the dialog without showing it. Callers and the dialog should refer to each page by a readable name. Behaviour, titles and dialog heights must stay exactly as they are.

Right now Help takes an int index. In the constructor, 1 to 5 add the matching German phrase to "Hinweise zur Eingabe von ", and setVisible(true) is called only when the index is not 0. Because the dialog is modal, that call blocks until the user closes it. paint checks the same numbers again to choose among helpInputIntNum, helpInputDecNum, helpInputFracNum, helpInputFrac and helpInputPow. LGSRechner passes 0 when it sets up its hidden hilfe instance and passes 1 to 5 from reaktionHilfe. The meaning of each number is written down only in comments, such as the trailing one on the index field, and the magic numbers are repeated in two classes.

I want named int constants on Help: INIT for 0, then INPUT_INTNUM, INPUT_DECNUM, INPUT_FRACNUM, INPUT_FRAC and INPUT_POW for 1 to 5. They need to be accessible from LGSRechner so it can write Help.INPUT_POW and similar. An enum would be stronger, but it would change the constructor signature and the field type and would push further edits into the caller. Plain constants keep the int-based constructors and the if/else chains as they are, so the change is a pure rename. The values must stay 0 to 5 so any other code that still passes a literal keeps working.

Every comparison in the constructor and in paint switches to the constant, and the Javadoc and inline comment that mention "0" now say INIT. In LGSRechner, the hidden setup call and all five menu branches use the constants, and the 450 height stays on the fraction-term and power pages. There is no new logic to test, but a check should confirm that each constant maps to its title and page and that INIT still builds the dialog without calling setVisible.